Every generated message class, such as NavigationBar, ReturnScreen, RefinementChips and PromotedCarousel, repeats an explicit downcast in each of its ten static parseFrom overloads, because the shared SchemaMessageLite parsing helper hands back a loosely typed result. The casts are noise, they hide type mistakes until run time, and every new message class copies them again. The parsing helper should return the same concrete type as the default instance it is given, so the generated classes can return its result directly with the compiler checking the types. The behaviour of parsing must not change.

Right now each parseFrom overload in NavigationBar passes defaultInstance plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite) to SchemaMessageLite.parseFrom and then casts the result to NavigationBar. The cast exists only because the helper's return type is wider than the class being parsed. The same pattern appears in ReturnScreen, RefinementChips, PromotedCarousel and probably in the other message classes as well.

The fix I want is to make the helper generic in its default instance: if it takes a T and returns a T, the compiler infers NavigationBar from defaultInstance and the cast is redundant. Removing the casts in the callers only compiles once every overload of SchemaMessageLite.parseFrom has been given that signature, so the base class change has to come first, and I need to check that every overload used here (all five input kinds, with and without a registry) carries the type parameter. Another option the code suggests is to keep the raw helper and add a typed wrapper in each message class, but that repeats the very boilerplate I am trying to take out; a single generic helper puts the type knowledge in one place. I am deliberately not touching the throws clauses: NavigationBar still declares InvalidProtocolBufferException on its stream overloads while the other classes declare IOException, and that difference is separate from this change.

For edge cases, the inferred type comes from the static type of defaultInstance, so each class's defaultInstance field has to be declared as its own class and not as SchemaMessageLite or the interface, otherwise inference falls back and the return no longer compiles. Inside the helper an unchecked cast probably remains, since the parser produces a message built from the default instance; that cast should be correct as long as parsing always yields an instance of the default instance's class, which I should confirm. The null behaviour and the exceptions thrown on bad input must stay exactly as they are.

Everything else is mechanical: the remaining generated message classes need the same edit, and any generator template that emits these methods should drop the cast too so new classes stay clean. For tests, I want a round trip per input kind for at least one message: serialize an instance, parse it back through each overload, and assert the result has the expected concrete type and equal contents. A test that malformed bytes still raise InvalidProtocolBufferException would pin down that error handling is unchanged.